The playback engine's volume controls carry misleading names. Deck output volume is set through a method called setBufferSize, and monitor volume through setChannels. Callers such as the crossfader, preview player and recording controller read as if they were resizing buffers. The volume methods should be named for what they actually do, so the code is clear and less error-prone.

In the crossfader, both the synchronous and the asynchronous branches compute per-side volumes. In the synchronous case that is a fade gain scaled by the slider. In the asynchronous case the gains are swapped when the right side is playing. The result is then passed to leftChannel.setBufferSize and rightChannel.setBufferSize. In NativePlayer, setBufferSize goes through the native volume path rather than any buffer setting: its getter reads PlayerNative.GetVolume into volumeOut, and setVolume feeds it a 0..10000 scale. setChannels calls PlayerNative.SetVolumeMonitor. The names are simply wrong, and anyone reading the crossfade logic would think it tunes buffers.

I am renaming the PlaybackEngine contract to getOutputVolume/setOutputVolume and setMonitorVolume rather than adding wrappers. Wrappers would leave the misleading overrides in place for future callers. Because these are overrides, the base class and every subclass and caller have to move together. That includes the spectrum view, talk-over panel, preview player and recording controller, and probably other places that still need a look. Behaviour must not change: the same integers reach the same native calls. A test should pin down that crossfading with the right side playing still applies the swapped gains to the correct channels.